The other-city screen no longer builds against the shared UI helpers. The callback class it uses for the selected-cities observer and the list set-up extension it calls have been renamed in the shared packages. The code that loads the province (region) list and the selection observer also refers to that list's adapter under a name this fragment does not provide. The screen should compile again and behave as before: selected cities still update the lists, and the city list still lays out vertically.

Today the fragment observes cityViewModel.selectedCitiesData with an Observer built from FragmentCallback(this, 18) from app.ui.callbacks. In initView it calls cityList.initList() from app.ui2 before creating the RecyclerViewHelper model. Both have moved: the action classes now live under app.ui.actions as ActionHandler, and the list extension is setLinearLayoutManager, which the new RecyclerViewSetup helper also relies on. I switch the imports and the two call sites. I keep the same id, 18, so the observer is meant to dispatch the same action. I still need to check that ActionHandler's case 18 does what FragmentCallback's did.

The loader and the selection observer reach the province list's adapter by a name the fragment lacks. That list's adapter is stored in bottomAdapter. I could rename bottomAdapter, but other code probably still uses that name. A second lateinit field would need to be assigned in step with it and could fall out of sync. So I add a read-only property with a getter that returns bottomAdapter. It always yields whatever instance bottomAdapter currently holds. Reading it before bottomAdapter is set fails the same way bottomAdapter itself does. I leave mAdapter untouched, because it is a different adapter.

A test should pin down three things. First, the new accessor returns the very same object as bottomAdapter once initView has run. Second, the city list gets a vertical linear layout manager. Third, posting to selectedCitiesData reaches the handler with id 18, while the view lifecycle is active.